The prize cover screen, reached from a prize tier's change button after posts are picked, has a download button. It should save the chosen post's picture to the phone's gallery and confirm with the "保存成功" toast. Nothing checks this flow today, so a regression could go unnoticed. Either the file might never be written or closed, or the background thread that posts the toast might be left running. I want this covered end to end: the picture is written and closed, the success toast appears, and any thread started to show it finishes afterwards.

The cover screen, `ChangePrizeGoodImageActivity`, is opened from `PrizeGoodSetActivity` by clicking `change_iv` on a tier row, once a post has been checked in `AddPrizeGoodAutoActivity` and confirmed with `public_title_right`. Its `download_tv` button probably fetches the post's image and writes it through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then toasts "保存成功". The existing tests in this class stop at the prize list (`prize_rv`). The save path, its stream handling and its threading are never exercised. I leave the app code alone and add a test that reaches the cover screen the same way a user would.

The save only works when external storage looks available, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. I register an output stream on the shadow content resolver for the first gallery entry, `EXTERNAL_CONTENT_URI + "/1"`, so the bytes can be checked. For the sink I reuse `ProfileTest.SavedPicture`, which probably already tracks size and closing for a similar profile-picture save, rather than writing a second one. The URI assumes the first insert gets id 1, and that needs a look if the resolver shadow numbers entries differently.

The download runs on RxJava's io scheduler. I could swap in a trampoline to make it synchronous, but that would hide exactly the thread behaviour I want to check. So I set the io scheduler handler to return the real scheduler unchanged, which keeps it on real workers as the app runs it. Then I poll with `waitFor` until the latest toast is "保存成功". The toast is probably shown through a looper on a thread the app creates. To catch a leak there, I take a snapshot with `appLoops()` before the click and assert `loopsEndedSince(loops)` afterwards. Both helpers presumably already exist in `AppTest`, and that needs confirming. The handler I install on `RxJavaPlugins` should be reset between tests, probably in shared teardown.

The test must pin down three things. The written picture is non-empty (`saved.size() > 0`). The stream is closed (`saved.closed`). No looper thread started by the click is still alive once the toast has shown. A picture that saves but leaks its thread, or shows the toast without closing the stream, should fail. The picture URL in the seeded backend data has to resolve during tests, which I still need to check.